The views in the send-progress screen each get their fonts and screen metrics in their own way. One uses Typefaces and Dimens, another AppFonts and ScreenInfo, and each has its own accessor and field names for the same concepts. ProgressSendLayout should get its title and body typefaces and its density scale from the same shared source that its sibling views are moving to. The screen should look exactly as it does now. The point is that there is one consistent place to get fonts and density, not parallel helpers that can drift apart.

ProgressSendLayout keeps a Dimens instance from Dimens.of(context) in its constructor. It reads dimens.scale in three places: to size the 24-unit NumberedSpan label width in setupViews, to get a scale in onLayout, and to compute spacing as 14 times the scale in onMeasure. In setupViews it also asks Typefaces.of for titleTypeface and bodyTypeface. ProgressReceiveLayout, DigitInputView and DigitRowView are being moved onto app.quavafen's LayoutMetrics and TypefaceCache, which are reached through getInstance. This class should follow so the package has a single font and metrics provider.

The swap is mostly mechanical. Dimens becomes LayoutMetrics.getInstance(context). The title text gets boldTypeface and the body text gets regularTypeface, matching how the receive layout maps title to bold and message to regular. Every read of scale becomes density. I am keeping the public field name dimens and the local variable scale so the layout math and any outside references stay as they are. Renaming them would make the change larger without changing behaviour. The main thing I need to check is that LayoutMetrics.density holds the same value Dimens.scale did. The existing comment says scale 2 gives 48px per label, so density should be the display density multiplier and not a dpi value. I should also confirm that boldTypeface and regularTypeface are the same faces titleTypeface and bodyTypeface resolved to. If either is off, text sizes or fonts on this screen will shift quietly.

Other code that reads ProgressSendLayout.dimens as a Dimens probably needs a look, because the field's type changes. A test should check that at density 2 the span width is 48px and the spacing is 28px. It should also check that the title and body views end up with the bold and regular typefaces from the shared cache.